The login screen has some rough edges. When one login request fails for any reason other than a lost network, the user gets no feedback at all. One toast passes a raw number instead of a standard duration. The activity's static instance is never cleared when the activity goes away. Failures should always tell the user something, and the activity should not be kept alive after it is destroyed.

In the second request's onFailure, the code only handles error == 100 by calling doNoNetwork(). Every other failure is silently dropped, so the user just sees nothing happen. I'll mirror the server-message pattern from the earlier request. If responseHeader and its exception are non-null, I show that text through showToast. If not, I show the fallback "连接服务器失败" so there is always some message. Unlike the earlier handler, I don't exclude error 200 here, because any failure that reaches this point deserves a message. Separately, the earlier handler calls Toast.makeText with a literal 1000 as the duration. That argument expects a constant, so I'll use Toast.LENGTH_SHORT.

The class keeps a static instance field. Nothing resets it, which probably leaks the activity after it finishes. I'll add onDestroy and null the field only when it still points to this activity, so a newer instance that has already replaced it is left alone. A test should check that a non-network failure with a null header shows the fallback toast. It should also check that destroying an older activity does not clear the newer one's instance.